The wallet-transfer module helper still depends on the old shared helpers. It takes `TemplateItem` from the wallet-core QR DTO package and formats logged error codes through `ErrorMessageFormatter`. The other module helpers are moving to the SDK's consolidated utilities, and this one should follow. It should log errors with their codes exactly as before and keep error reporting consistent across modules.

Today `postError` in `WalletTransferModuleHelper` checks that `SdkRuntime.getLogger()` exists and has error level enabled. It then logs `ErrorMessageFormatter.appendErrorCode(error.getCode(), error.getMessage())` and posts the error to the listener through `SharedHandler.runOnUiThread`. The sibling helpers (OTP, card maintenance, spending passthrough, wallet card, UAM sync, MyInfo) are all switching that call to `SdkHelper.appendErrorCode` with the same arguments. Keeping this file on the old formatter would leave one module tied to a class the rest are dropping. The `TemplateItem` import also needs to come from the Android util engine's `qrcode.dto` package. Its wallet-core counterpart is probably going away or diverging, while `ConsumerQRDTO` and `ConsumerQRDynamicTemplate` stay in wallet-core.

I only swap the call target. The logger guard, the message arguments and the UI-thread dispatch stay as they are. I still need to check that the new `TemplateItem` has the same fields and accessors this class uses, and that `SdkHelper` is imported or in the same package. A test should pin that a posted error logs its code and message in the same format as before, and that the listener is still called on the UI thread.